Fragments that open a page with a single extra fill the Intent themselves, using their own list of supported value types. Activities fill extras their own way, so the same key and value can reach the next page differently depending on whether a fragment or its host activity started it. I want a fragment's one-extra page start to put the extra exactly as the host page puts it, so the receiving page reads the same thing either way. The existing behaviour of ignoring repeat taps until the fragment resumes must stay.

Today BaseFragment keeps an mIntent field. startActivity(cls) and startActivity(key, values, cls) build a new Intent into it, and the keyed variant calls a private putExtra. That method checks the value against Integer, String, Serializable, Boolean, Long and Double in that order and drops anything else, or a null key or value. This is a second copy of extra-filling logic, and it probably differs from the host activity's copy, so the two can drift apart. Both calls are guarded by isStartActivity, so only the first tap counts until onResume runs again.

I'll have the keyed variant hand the work to the host. It casts getActivity() to YunActivity and calls its initIntent(cls), putExtra(key, values) and startActivity(), which YunActivity probably already offers; I still need to check their exact behaviour. Then I can delete the fragment's putExtra, the mIntent field and the Serializable import. The plain startActivity(cls) no longer needs a stored Intent, so it passes a fresh Intent inline. I'll add a short comment stating that the extra is put the way the host page puts it. The isStartActivity guard stays as it is. Moving the helper into a shared utility is another option, but routing through the host keeps one path that can't drift. The catch is that any fragment on this base class used in a non-YunActivity host, or called while detached, now fails at the cast or with a null, so I need to look at where these fragments are hosted.

Tests should pin down that a fragment-started page gets the extra under the key, typed as the host's putExtra makes it. They should also check that a second call before resume opens nothing. Two test classes each carry a private reflective field reader. I'll move one copy into TestApp as a shared field helper so the tests that inspect pages' private state use it.